The article page's scaffold body and content dialog are still wired to the old view model API. The body is built from an `ArticleBody` class, and the dialog reads a raw `viewModel.content` field of type `r4.c_2`. Now that the article view model is `ArticleCommentsSource`, the page should compose against it. Article content should come through as a plain string, so the page builds and the content dialog shows the text again.

Inside `ArticleComposables`, the scaffold's content slot wraps `new ArticleBody(scrollState, onNavigate, viewModel, article, context, topBarHeight)` in `o0.i_2.c(-1208845639, ...)`. Further down, the dialogs block reads `viewModel.content` into an `r4.c_2` and only composes the content dialog when it is non-null. The view model is now `ArticleCommentsSource`, which the top bar's `S.p_2` and the other new actions already use. It probably exposes content through `getContent()` as a `String`, not as the old field. So this file no longer lines up with it.

I'll keep the shape of the call the same. The same group key, the same constructor arguments in the same order, and the same flags `805306800, 504` stay. I'll only swap the body to a `ComposeBlock` that takes those arguments, which still needs a look to confirm its constructor matches. For the dialog, I'll read `viewModel.getContent()` into a `String` and keep the null check. The two group keys for the null and non-null branches stay distinct, so slots don't collide. The content dialog's parameter type also needs checking, since it must now accept a `String`. A test should confirm that the dialog is skipped when the content is null and receives the text when it is present.